In ArchiveViewer's UI setup code, some locals still carry GUI-builder names such as jPanel1Layout and jMenuItem2. These names say nothing about what the objects are, so the toolbar and File-menu code is harder to read and maintain. They should be renamed for their role, with no change to behaviour or appearance.

While building the frame, the code creates a BorderLayout named jPanel1Layout and installs it on toolBarPanel. Inside the File menu block, it creates a JMenuItem named jMenuItem2 and wires it to the "open" action from getAppActionMap(). It also sets the item's text and tooltip through I18N.message with the "open" and "openarchive" keys. The names are placeholders. They hide the fact that one object is the toolbar panel's layout and the other is the Open menu entry. I plan to rename them toolBarPanelLayout and openMenuItem, which matches the style of toolBarPanel, toolBar and fileMenu nearby.

Both are locals with narrow scope: the layout is a local in the method, and the menu item lives inside its own brace block. So the rename touches only their own declarations and uses. No other code needs to change, though I should check the new names don't clash with another variable in the same scope. I won't move the layout into an inline setLayout call, because keeping it named matches how the method is written. No new test is needed. An existing UI smoke check that the Open item still fires the open action would be enough.